The all-servers status check stops working for a host whenever one of its Scouter servers has no HostsEngines row for its host and engine. The thread ends before any status is recorded for that host. One incomplete Scouter record should not wipe out reporting for everything else on the host.

In the loop over scouterServerList, each ScouterServer takes its install path from the HostsEngines entry found by findByHostIdAndEngineId, using the scouter's host id and engine id. The existing comment says that when the lookup returns nothing, the call that follows throws. That kills the host's thread before any status is recorded. The cause is a null from the repository that is dereferenced without a check.

I'll check the result and skip that scouter with a continue. Without an install path there is nothing meaningful to probe. Skipping keeps the other scouters and the rest of the host's servers reporting. A catch around the whole block would hide other failures, so I'm not doing that. I'll also update the comment to say the server is left out. A test should mock findByHostIdAndEngineId to return null for one of two scouters. It should then assert that the other scouter still gets a status. Other code that uses this lookup probably deserves the same check.